This file does not build. Several imports and local variable types name nested types with dollar-separated names, such as `e_2$a`, `t1.e_2$a_2$a` and `x.d_2$b`. The Java compiler cannot resolve them, so the SCORM unit state content (the download, progress/cancel and open columns) fails to compile, and so does everything that depends on it. I want these references to resolve to the intended nested types so the file compiles again. The composition behaviour must stay exactly as it is, including the node emission, the setters and the compound-key updates.

`ScormUnitStateContent` builds several columns by hand. For each one it gets a node factory from `t1.e_2.a_2.b_5`, checks that `composer.F()` is an `l0.d_2`, and applies the measure policy and local map through `j0_2.i` with `t1.e_2.a_2.f_3` and `t1.e_2.a_2.e_4`. It writes the compound key through `t1.e_2.a_2.i`, but only when `composer.o()` is true or the stored value differs. The values are fine. The declared types of the locals holding them are the problem: `e_2$a`, `e_2$a_2$a`, `e_2$a_2$d`, `e_2$a_2$f` and `d_2$b`, all brought in by imports written with `$`.

In source, `$` is just an identifier character. So `import t1.e_2$a_2$a` asks for a top-level class literally named `e_2$a_2$a` in package `t1`. The types I mean are members nested inside `t1.e_2.a_2`, `androidx.compose.ui.node.e_2` and `x.d_2`. Those imports therefore resolve to nothing, and every declaration using them fails. The fix is to name each nested type the way source code sees it, with dots.

I could swap each bad import for a dotted one such as `import t1.e_2.a_2.a`. That gives simple names like `a`, `b`, `d` and `f`. `t1.e_2.a_2.a` and `androidx.compose.ui.node.e_2.a` would both be `a` and would clash, and such short names are easy to confuse with other single-letter types. Instead I'll drop those imports and write the qualified nested name at each declaration: `androidx.compose.ui.node.e_2.a` for the node factory, `t1.e_2.a_2.a`, `.d` and `.f` for the setters, and `x.d_2.b` for the vertical arrangement. The code already reaches the values the same way, for example `t1.e_2.a_2.i` and `x.d_2.d`, so the declarations will match the expressions beside them. I'll keep the `x.h_2`, `x.o_2` and `x.t1_2` imports, since they name top-level types.

Qualified names bring one risk. A local variable or field named `t1` or `x` in scope would hide the package in an expression like `t1.e_2...`. The existing accesses such as `t1.e_2.h.getClass()` already depend on that not happening, but I'll still check the enclosing lambda. The node factory's declared type comes from `androidx.compose.ui.node` while its value comes from `t1.e_2.a_2.b_5`. I'll confirm that field's declared type matches, so the declaration doesn't swap one error for another.

The same `$` pattern shows up in the related composables. `ProgressUi` has the setter and `x.d_2$e` locals, `DiscussionComposables` has `d_2$i` and `d_2$e`, and `AuthScreenContent` has `l0.k_2$a_2$a`. Each gets the same dotted rewrite. `ProgressUi` also imports `ErrorEvent` from `event`. That package is probably `events`, and I'll verify the class really lives there before changing it. Other files likely carry the same imports, so I'll search for `$` in import statements across the module rather than trust only the files I know about.

Most of the check is that the module compiles. Behaviour should not move at all, so a UI test should render each state this lambda covers: the download column, the progress column with its nested row and cancel button, and the open column. It should check that the expected text and buttons appear. A recomposition with an unchanged compound key should also leave the layout intact, which pins down the `composer.o()`/`areEqual` guard through the rename.